The shape drawable ignores where its bounds sit. When the bounds do not start at the origin, for example 10,10 to 210,110, the icon shape is still drawn from 0,0, so the shape ends up shifted away from its intended place. It should be drawn inside its actual bounds.

When the bounds change, I build two paths from the shared shape path, which is defined on a 100x100 grid. scaledPath only gets the scale, bounds width over 100 and height over 100, so it stays at the origin. basePath gets the same scale plus a postTranslate by bounds.left and bounds.top, and because that translate comes after the scale it is in pixels. But draw() renders scaledPath, so any non-zero left or top offset is lost. The fix is to draw basePath instead. I keep scaledPath as it is, because other code may still rely on the untranslated version, and I update the comments so they say which path is the one drawn.

The test currently reads scaledPath and expects 0,0,200,100. It should check what actually gets drawn. So it passes draw() a Canvas whose drawPath computes the bounds of the path it receives, and for bounds 10,10,210,110 it expects 10,10,210,110.